In the channel list adapter, the drawable shown on favorited channels is held in a field called `lineDrawable`. The name says nothing about what the field is for, and the sibling list adapters use equally unclear names. Rename it so readers can tell it is the favorite marker, with no change in behavior.

`ListController` loads `draw0076` once in its constructor and stores it in `lineDrawable`. `onBindViewHolder` then puts it on `checkIcon` only when `channel.favorite` is true, and hides the icon otherwise. The field name hints at a divider line, which is wrong: the only use of the drawable is to mark a favorite. `ChannelListAdapter2` holds the same resource in a field called `blankDrawable` and uses it on `favIcon` in the same favorite branch. I will rename both fields to `favoriteDrawable` so the naming is consistent, along with the local-variable cleanups in the related adapters.

This is a rename only. The resource, the visibility logic and the constructor signature all stay the same. The field is public, though, so any code outside this class that reads `lineDrawable` would break at compile time. I still need to search the project for other references and update them. No behavioral test is needed. A successful build, plus a quick check that favorited rows still show the icon, is enough.